The feedback ("Aap Ki Awaz") screen has several faults. On Android 13 and later, the image picker opens only if the user also grants location, contacts and phone-state permissions. An image picked for an earlier issue can stay attached to the next one. A pick that cannot be read leads to a crash. The list can show duplicates after a save and keeps showing the last item after it is deleted. The downscaled upload is JPEG data saved as "tmp.png", and a failed write still sends that file. The screen should need only image access and handle each of these cases cleanly.

For the permission check, I start with how it builds `listPermissionsNeeded`. It loops over every entry of `permissions1()`. On API 33 and above that means all of `storage_permissions_33`, including location, contacts and phone state. Unless every one is granted, the picker stays closed. Picking one image needs only `READ_MEDIA_IMAGES`. So on 33+ I check just that one and keep `permissions1()` for older releases. I could trim `storage_permissions_33` itself, but the same array may be used elsewhere for the request call. Choosing what to check at this one place is the smaller change. I still need to look at what the request path asks for.

Next is attachment state. `dialogBox()` never resets `filepathparam`, so an image from a previous issue survives into a fresh dialog and gets uploaded again. I reset it to the string "null" each time the dialog opens. That is probably the value the submit path treats as "no image", but I must confirm it compares against that string.

On the picker result, `getPathFromUri` can return null when the file cannot be copied. The code then calls `substring` on it and crashes. I show a short toast, return, and leave nothing attached. The related `getRealPathFromURI` also has gaps. It dereferences a possibly null cursor, ignores a false result from `moveToFirst`, and never closes the cursor. I guard all three and return null when there is no row.

The list refresh is the subtle part. `arrayListNew.clear()` runs before the Volley request, and `AapKiAwazListAsync` then appends straight into the adapter's backing list from `doInBackground`. That means the adapter's data changes off the UI thread. When the status is not "Y", for example after the last item is deleted, the list has been emptied but the adapter is never told, so stale rows stay on screen. I collect rows into a local `fetched` list in the background. Then in `onPostExecute` I replace `arrayListNew` in one step on the UI thread. On "Y" the adapter and layout manager are rebuilt as now. Otherwise I call `notifyDataSetChanged` if an adapter exists. I would rather not move the clear earlier in the flow, because clearing at request time is what leaves that gap where the display and the data disagree.

In the downscaling code, the temp file is named "tmp.png" but holds JPEG data at quality 75, so I name it "tmp.jpg". `strMyImagePath` is also assigned before the write. A failed `compress` therefore returns a path to a broken or empty file, and only a throw falls back to the original. I record the path only when `compress` returns true, so any failure returns the original `path`. In the in-place resize helper, neither `FileInputStream` is closed if decoding throws, and the `FileOutputStream` is never closed at all. I close each stream in a finally block.

The existing upload test asserts the `fnImg` the server receives, so its expectation moves from "tmp.png" to "tmp.jpg". Beyond that, tests should pin down several things:

- On API 33+, the picker opens with only image permission granted.
- A second dialog after an image upload saves with no file.
- A failed URI resolution shows the toast and does not crash.
- Saving twice does not duplicate rows.
- Deleting the last item leaves an empty list.
- An upload still carries the original file when compression cannot write.